The deep-link test that opens a product through "fresh-market/prodMilk1" only checks that the name "Fresh milk" appears. It never confirms that the product's packaging reaches the screen. A regression there could slip through unnoticed, so the test should also assert that the packaging text "Packaging: 1 l" is displayed.

Right now the DeepLinkTest flow goes shop, then product. After Steps.next moves to DeepLinkShopsMarketPlaceV2, it waits for "Fresh milk" in the decor view and then taps the "Fresh Market" row's cardView. Nothing pins down the packaging line on the product screen. If the binding for it broke, or the deep-link fixture stopped carrying that field, the test would still pass. The fix is one more Steps.waitForText on product.window.decorView for the exact string "Packaging: 1 l", placed right after the name check and before any interaction. That way it runs while the product screen is still in front.

I'm reusing waitForText rather than looking up a specific view id, because the test already matches on visible text for its checks and that keeps it resilient to layout changes. The exact label format and unit come from how the app renders packaging. The fixture data for prodMilk1 probably supplies "1 l", and I still need to check that before relying on the string. No production code should need to change.